The support card screen uses the shared single-list layout but looks its list up under an id that does not match the one the other screens are moving to, so the lookup can fail. The screen should open and show its support content reliably.

In onCreate, SupportCardActivity inflates component_recyclerview, and setupView looks the list up as R.id.recyclerView_id. The product and about-me fragments that inflate the same layout use R.id.mRecyclerView instead. The layout's list id is being settled as R.id.recyclerview, so every caller has to follow, this one included. Otherwise findViewById probably returns null and the layoutManager assignment crashes. The layout file itself still needs a look to confirm the id. setupWindow now takes the activity explicitly, so the call passes this. I should check the helper's new signature.

getData takes supportID as String?. The matching getData in PersonnelSupportFragment is becoming non-null for its identifier, probably because the support API fetch expects a non-null identifier. So I tighten supportID to String, and callers that might hold null must check for it first. A test should open the screen and confirm the list is found and shows the content and request rows.